The app still reaches its shared key-value preferences through the Kotlin-companion-style CommonUtil accessor. We want the DI module to provide the plain Java preferences store the rest of the app now uses, so the whole graph depends on one consistent type.

Today AppModule's provideCommonUtil returns CommonUtil.Companion.getInstance(), a companion-object accessor. Other call sites, such as RemoteConfigRepository and InstallTime, are moving to a Java SPUtils class. SPUtils offers getInstance(), which keeps one cached instance per preferences file name and defaults to the package name plus "_preferences". It also offers typed getters and putters, including putLong with an explicit commit flag. If the module keeps handing out CommonUtil, the graph mixes two types for the same store. So I switch the import and make provideCommonUtil return SPUtils.getInstance().

I keep the method name provideCommonUtil. CommonUtilFactory and DaggerAppComponent refer to that name, and they need their type updated to SPUtils along with this. Renaming would add churn for no gain. Whether SPUtils.getInstance() opens the same preferences file CommonUtil used is worth checking, or values already stored may no longer be found. A test should confirm the provider returns the same SPUtils instance on repeated calls and never returns null.